The download bottom sheet controller calls BottomSheetBehavior through single-letter methods such as a(0), a(true), b(...) and a(). These don't say what they do, and they break whenever the support library build changes, which blocks library upgrades. The sheet should keep its behaviour: it starts hidden, has zero peek height, and can be expanded, collapsed or hidden on demand. It should also compile against the documented BottomSheetBehavior API.

In DownloadSheetController, setUp obtains the behavior with BottomSheetBehavior.from(root). It then calls a(0) and a(true), which from the surrounding intent probably set a peek height of zero and make the sheet hideable. After that it calls hide(). The hide, expand and collapse methods each call b(...) with STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED. isExpanded compares a() against STATE_EXPANDED. The cause is that the code relies on overloads whose meaning is inferred only from argument types, so nothing checks that a(0) is really the peek height setter. I'll switch to the public names: setPeekHeight, setHideable, setState and getState.

I'm renaming the calls in place rather than wrapping the behavior in a helper. Every call site except the two in setUp already sits behind the null check on sheetBehavior, and that guard stays as it is. The ordering matters. Hideable must be set before hide() runs, or STATE_HIDDEN may be rejected, so I keep setHideable ahead of the hide() call. Other classes in the project probably use the same short-name calls on support classes, so those need a look too. A test should build the controller on a view inside a CoordinatorLayout and check three things: after setUp, isExpanded is false and the state is STATE_HIDDEN; expanding from a click reports isExpanded true; collapse moves the state to STATE_COLLAPSED.